The navigation rail cannot draw its app logo. In both the wide layout and the compact layout it reads a logo from ThemeTextStyles, a dark variant when the theme mode is dark and a light one otherwise. All four of those logo values throw "not written yet" the first time they are read, so composing the rail crashes. The rail should show the same app logo the rest of the app already shows, picked by theme as it is now, with the existing sizing and content description unchanged.

ComposeLambda9 builds the rail header. In the wide branch it passes logoWideDark or logoWideLight to PainterFactory.rememberPainter and draws the result with fillMaxWidth and an aspect ratio of 3.274524. In the compact branch it passes logoDark or logoLight at a fixed size of 40. Both branches cast the lazy value to DrawableResourceRef. Each of the four lazies in ThemeTextStyles throws IllegalStateException when evaluated, so the first composition of the rail fails, whatever the theme.

The art for these logos isn't available. The app already draws a logo placeholder through AppImages, which is what ReminderUiKt.AppLogo uses. So I'll point the four ThemeTextStyles fields at AppImages.logoDark and AppImages.logoLight. That placeholder is an ImageVector, not a DrawableResourceRef, so the casts in ComposeLambda9 have to change to ImageVector too. If I kept the DrawableResourceRef casts, they would fail at runtime once the lazies return vectors. I still need to check that rememberPainter has an ImageVector overload, or that the call resolves correctly with that argument type. I could write four new vector images, but without the art they would only duplicate the placeholder. Reusing AppImages keeps one source and means the real art can later go into a single place.

Because the wide and compact fields now share the same vector, the wide slot will draw a square-ish logo, fitted by ContentScale.Fit inside the 3.274524 frame. It may look letterboxed, but it won't crash. The theme choice stays as before: only ThemeMode.DARK picks the dark image. A test should compose the rail in both the wide and compact layouts, under the dark theme and under a non-dark theme, and check that nothing throws and that the image with content description "Planboard" appears.